The generated Moshi adapters, including the one for NotificationsConfigResponse, build their JSON field-name options with a ConfigBuilder whose package differs from file to file (json, jsonoptions, options). The adapters should depend only on Moshi itself, so they compile consistently and read field names correctly.

The adapter currently declares `options` as a `ConfigBuilder` created with `ConfigBuilder.of("transactionNotificationEnabled")`, imported from `jsonoptions`. The other adapters import a class of the same name from `json`, `jsonoptions` or `options`, so it is unclear which one is meant. The options object exists only to be matched against incoming keys, and `fromJson` probably hands it to `reader.selectName`, which expects a `JsonReader.Options`. The cleanest fix is to use Moshi's `JsonReader.Options.of` directly, since `JsonReader` is already imported here. I prefer that to unifying the `ConfigBuilder` imports onto one package, because that would keep an extra dependency the adapters don't need.

The key string and the nullable Boolean adapter stay as they are. Only the type and the import change. The other adapters that use `ConfigBuilder` need the same edit, and any that remain still need a look. A test should confirm that "transactionNotificationEnabled" reads into the response, that an explicit JSON null is accepted, and that unknown keys are skipped.